Building ConstraintLayout parameters from code goes through several separate helpers. This file imports createConstraintParams from layoututils. Other screens use ConstraintParamsFactory.constraintParams from app.util, or a createConstraintParams from dsl. Each screen depends on whichever copy it picked, so a fix or behaviour change in one never reaches the others. We want all screens, this page editor included, to build their constraint parameters through one shared helper so there is a single place to maintain. The layouts they produce should stay the same.

In PageEditorView, every ConstraintLayout.LayoutParams is built with createConstraintParams from layoututils. That covers the bottom banner ad with 0 width and WRAP_CONTENT height, the coordinator with 0 by 0 pinned between the top of the parent and the save button, and the save button at MATCH_PARENT by 64dp. The constraints are then set in apply blocks. OfflineTabView uses the same import. ProfileScreen and PasswordScreen call ConstraintParamsFactory.constraintParams instead, and PrilaRexLayout pulls createConstraintParams from dsl. That makes three entry points for one job. I'll route all of them through a single top-level function in app.util, named createConstraintLayoutParams, with the same shape: parent, width, height. An extension function or a wrapper around the old factory object would leave several names alive. The goal is one import that every screen shares.

For this file the change is mechanical. I swap the import and rename the three call sites, and I leave the arguments and every constraint assignment alone. That includes leftToLeft, topToTop, bottomToTop against ensureViewId(saveButton), and the validate() call. The parts that need care are the semantics of the new helper. It has to return the same params type so that properties like startToStart and endToEnd still resolve. It has to treat 0 as match-constraint, the way the old helpers probably did. The other screens must migrate in the same step, and I still need to check whether anything else imports the old helpers before they can be removed. A layout test should pin down that the coordinator ends above the save button and that the save button measures 64dp tall.